The contract detail test no longer matches how the app behaves, and it only passes by luck. The contract search screen now runs a search by itself as soon as it opens, so typing a number and searching straight away can race with that first answer. Taps go through click handling that ignores a second tap until the main looper runs. The station tab now shows a contract-specific "choose a station" message. Its actual passage search is not tested at all. The test should pass reliably and check that a seeded passage for the contract is found through the station tab.

Right now `openDetail` fills `edt_contract_no` with "HDCT009211" and calls `performClick` on `btn_go_search` right away. It then waits until `rvList` has one item and settles. That was fine when the screen sat idle until asked. Now the screen probably fires its own unfiltered search on open, and the wait can end on whichever answer lands last. If the automatic answer arrives after ours, the list holds every contract. A count of one then comes only from timing. The other search tests are moving to the same pattern, so this one should as well.

My plan is to treat `tv_message` as the signal that an answer has arrived. I settle, wait for the first text to appear, then type the contract number and clear `tv_message`. Then I tap search and wait for the text to come back, and settle once more before reading `rvList`. After that I check that the adapter count is exactly one rather than polling for it. A wrong count then fails loudly instead of spinning until the timeout. Clearing the message before tapping matters, because otherwise the wait would pass at once on the old text. I'll keep this helper private to the test class, like the sibling tests do. Sharing it through `Screens` could come later.

Taps are the second problem. ButterKnife's click debouncing probably turns clicks back on through a post to the main looper. So two `performClick` calls in a row with no idle between them would drop the second one silently. I'll route every tap through a small wrapper that calls `performClick` and then `Screens.idle()`. That covers the tickets search button and the station `btnSearch`, and the same change goes into the sibling tests.

The station tab now warns with `station_type_err_hd` rather than `station_type_err`, so the first assertion has to follow that. Beyond the warning, I want a real search. Tapping `edt_station` opens a dialog with a list of stages. I wait until `ShadowDialog.getLatestDialog()` is showing and has a `ListView` in its decor view. Since the dialog's layout isn't fixed, I'll find the view with a small recursive walk over `ViewGroup` children and avoid relying on an id. Then I pick the entry equal to "Đoạn Long Thành - Dầu Giây" through `performItemClick`. Next I set the dates from 01/03/2025 to 20/03/2025, search, and wait until `rvList` holds exactly one row. That row's `tvTransId` should read "T92601".

That needs a seeded record in the backend setup. I'll add a passage with ticketId T92601 and plate 51K92311, going from Trạm Long Thành (301) to Trạm Dầu Giây (302) on 12/03/2025, priced at 40000. The date falls inside the chosen range. The station names and plate number are my guess at what the fragment filters on. If the stage-to-station mapping or the plate match works differently, the wait will time out, and I'll check how `StationFragment` builds its query. The loop over stages quietly does nothing if the label is missing. The following wait would then fail, which is acceptable, though the error won't say why.

The test should pin down four things. The detail search lands on exactly the one contract. The tickets date-order toast still appears after the debounced tap. The station warning uses the contract-specific string. Choosing the stage over the given dates lists the single seeded passage.